Our hand-written suspend lambdas declare `create` with the continuation first and the value second. That is the reverse of the (value, completion) order the coroutine machinery uses. Every class like this should take the value or receiver first and the continuation last, so the runtime reaches them through the normal contract.

`SuspendCollector` should also accept an ordinary one-argument Kotlin function as its block, not only the `Action` type.

Today `SuspendCollector.invoke` casts its second argument to `Continuation` and passes it as the first argument to `create(Continuation, Object)`. That method builds a fresh collector bound to the continuation and stores the `LambdaResult` as its `receiver`. Sibling classes such as `BufferFileWriter`, `ItemTitleLambda`, `ObserverCoroutine` and `LambdaContinuation2` use the same reversed order. Anything that calls `create` as (value, completion) therefore misses these overrides. I will flip the parameters to `create(Object, Continuation)` everywhere and update each `invoke` to pass the scope or receiver first. I prefer this to adding a second overload that forwards, because two `create` entry points with swapped types invite the wrong one being picked silently.

The `@Override` annotations only compile if the base declaration in `BaseSuspendFunction`, in `SuspendBody` for `TrimCacheCoroutine`, and in `Continuation` for `LauncherIconLoader`, agrees. That declaration probably has to flip in step, and I still need to check for other subclasses. The edge case that matters is that `receiver` must still be set from the object, not the continuation.

Changing `block` to `Function1` means I have to check every caller, and check how `invokeSuspend` calls the block.

A test should confirm two things. Invoking the collector produces a new instance whose `receiver` is the passed `LambdaResult` and whose completion is the given continuation. Calling `create` through the base contract should reach these overrides.